The screen, tracking and statistics helpers used by the live-course dialogs and players have cryptic single-letter method names. RedPacketDialog, for example, calls ScreenUtils.o and ScreenUtils.r, tracker.h and tracker.k, and StatisticsLogger.h. Other dialogs call the same helpers under different names, and screen size comes from a second screen utility. Nobody can tell what a call does without opening the helper, and the naming differs from file to file. I want one consistent, descriptive set of names used everywhere, with no change to behaviour, layouts or the tracking data that is sent.

RedPacketDialog inflates its result layouts into binding.c and its teacher info into binding.l through ScreenUtils.o. Its tablet-scaling branch and every tracking call decide between 12 and 11 with ScreenUtils.r on the current resources. It fills trackers with tracker.h, fires them with tracker.k, and logs 40011735 in show() and 40011736 after the click through StatisticsLogger.h. LotteryDialog does the same things as isPortraitScreen, addParam and track, and it gets screen width and height from ScreenUtils2. Nothing here is broken. The problem is that the names say nothing and disagree between files, so every reader has to go back to the helpers.

I am consolidating ScreenUtils into one class with readable names. It gets orientation checks that take either an orientation int or Resources, isPortrait and isLandscape, plus view helpers. The helper that r maps to is isPortrait(Resources), which compares the configuration orientation with ORIENTATION_PORTRAIT. The helper that o maps to is inflateInto, which clears the parent, inflates the layout without attaching it, adds it and returns it. On the tracker, put replaces both h and addParam, and track replaces k. On the logger, logEvent replaces h, and ArticleActionHelper's logEventWithProperty call becomes a logEvent overload with a key and value. LotteryDialog stops using ScreenUtils2 and calls the blankj ScreenUtils with a fully qualified name, so it does not clash with ours. I could add aliases and leave the old names in place, but then two vocabularies would live side by side again, so I am renaming the call sites instead.

Some of RedPacketDialog's own calls stay as they are, because their targets are outside this cleanup: LiveTracker.b, viewHelper.b/n/k, and the presenter's d(), e() and g(true). LotteryDialog already uses LiveTracker.create with getEpisode and getCourseKey, so that part of the naming remains uneven for now.

There are a few edge cases. renderCouponInfo and renderGrabFailed already call binding.c.removeAllViews() before inflating. Because inflateInto also clears the parent, that explicit call becomes redundant. I am keeping it so the existing comments about not stacking layouts still hold at the call site, and it does no harm. renderTeacherInfo returns early when binding.l already has children, so the clearing inside inflateInto cannot wipe existing teacher info there. The in-code comment ties the 12/11 choice to "the same check as the tablet styling". Under the new name, that check plainly reads as a portrait test, so the comment's wording and the 平板 branch deserve a second look. I am not changing the logic here. The event names, the activity_type and win_price values, and the state values 2 and 3 all stay exactly as they are.

Beyond this file, the other callers of these helpers have to move with it. That includes ReplayPlayerPresenter's castToDlna tracking call, and LotteryDialog's tracker code and its screen-size code. Some signatures also move from ActivityContext to androidx LifecycleOwner, for example onDestroy and the like-observer context in ArticleActionHelper. I still need to search the project for any remaining callers of o, r, h, k, isPortraitScreen, addParam and ScreenUtils2 so the build stays consistent.

A test should pin down that nothing observable changes. isPortrait should return true only for ORIENTATION_PORTRAIT, so the dialogs send 12 in portrait and 11 otherwise. inflateInto should leave exactly one child, the inflated layout, even when the parent already had children. The red packet show, click and result events should carry the same event names and parameter values as before, including 中奖 or 没中奖 for the two outcomes. StatisticsLogger should receive 40011735 on show and 40011736 on click.